In the cart, tapping the select-all checkbox does not reliably clear every line and then select them all again, so the total goes wrong. One tap should deselect everything and change the total. A second tap should reselect everything and bring the total back to ¥77.90.

CheckImageView.performClick drops taps that come within the limit click time. For an accepted tap it calls toggle(), then observer(), then super.performClick(), which runs any OnClickListener. The cart's check_total_image probably has a listener that decides the checked state itself. The image flips on its own and the listener then acts on it, so the two probably cancel out or get out of step.

I could change the cart's listener, but the conflict sits in the view. So I'll make the rule general: when hasOnClickListeners() is true, the view skips toggle() and leaves the state to the listener's code. Views with no listener keep toggling as they do now. I'll update the class comment to say this. One thing still needs a look: observer() runs before the listener, so for listener-driven views the OnCheckClickListner gets the state as it is before the listener changes it.

The flow test should tap select-all and wait for the total to move off ¥77.90. It should tap again and wait for ¥77.90 to come back. Only then does the existing per-line uncheck to ¥68.00 run.